Setting the server's maximum bandwidth in Mb/s sometimes sends one bit per second less than the typed value. The conversion truncates, and floating-point error can land just below the whole number. The server should receive the nearest bit, so the value read back matches what was entered.

Today maxBandwidthValueStateChanged takes the spinner's Double and multiplies it by 1000.0 twice. It casts the product to long and passes that to setRemoteParameter with TOTAL_MAX_BANDWIDTH_CMD. It then calls syncTotalMaxBandwidth, so the spinner shows whatever the server now holds. Many decimal Mb/s values have no exact binary form, so the product can come out a hair under the intended integer. The cast then drops a whole bit. The read-back shows that off-by-one value, which looks like the spinner ignored the input. I am switching to Math.round, which returns the nearest long. That is the smallest fix. Dividing the factor differently or adding an epsilon before truncating would only move the problem, and rounding states the intent directly.

Exact products such as 2.5 still come out at 2500000, and I am updating the comment's example to say "nearest" rather than "truncating". The halfway case rounds up, which does not matter at whole-bit precision. A test should check that a value whose product falls just below an integer sends that integer and not the one beneath it. Testing this probably means pulling the conversion out of the Swing handler or stubbing remoteServer, which still needs a look.